The support screen no longer builds against the shared UI helpers. The helper that puts an inline image into a text view and the activity helper that asks the user before opening an external browser now take differently named parameters. The support screen still passes its arguments by the old names (drawableText, drawableInt, width, height, and url). Every call site here needs to use the helpers' current parameter names, so the project compiles again. The screen should behave exactly as before: a square 20dp mail icon in the maintenance text, and the same confirm-then-open-browser behaviour on each support button.

This fragment calls two shared helpers, and it passes every argument by name. The maintenance text view gets `addImage` with a placeholder string, a drawable resource, and a width and height. Both sizes read the same 20dp dimension, so the mail icon stays square. Eight buttons each call `requireActivity().confirmThenOpenBrowser(url = ...)` with their own link constant: confirm/change information, service usage status, general charges, usage environment, start of use, communication failure, chat, and Q&A. The two maintenance pages go to an in-app web view instead, and that path does not touch these helpers.

The helpers' parameters are probably being renamed elsewhere. `addImage` now names them `atText`, `imgSrc`, `imgWidth` and `imgHeight`, and `confirmThenOpenBrowser` takes `link` instead of `url`. Kotlin checks named arguments at compile time, so every call here stops compiling. I could switch these calls to positional arguments to avoid depending on names. But the named form is what makes the `addImage` call readable, since two of its arguments are identical ints and it would be easy to swap them unnoticed. So I keep named arguments and update the names to match. The values stay exactly the same: the placeholder string, the mail drawable, the two 20dp offsets, and each link constant. The comment about the square icon still holds.

The same rename affects other callers. The notice screen's external-URL branch also passes `url = urlString` and needs `link`. That screen also moves from extending `Fragment` to the generated `Hilt_NoticeFragment` base, matching how this fragment already extends `Hilt_SupportFragment`. Any other use of either helper in the project still needs a search. The compiler will flag each stale named argument, but a search first keeps the update in one pass. I also need to confirm that the renamed parameters keep their order and types, because any caller passing them positionally would not be flagged.

The main check is that the module compiles. Beyond that, a UI test should confirm that each of the eight buttons still brings up the confirmation and then opens its own link, so none got mixed up during the edit. It should also confirm that the mail placeholder in the maintenance text renders as a 20dp by 20dp image.